Fetching language resource files from the network is fragile. If the URL is bad or the connection fails, the download path crashes with a NullPointerException instead of giving up quietly. Slow servers are also treated as failures almost immediately. On top of that, the UI always starts in simplified Chinese, whatever the user picked before or whatever the system locale is. Downloads should fail gracefully and tolerate ordinary latency, and the starting language should follow the user's preference or the system.

The download method takes the stream from getInputStreamFormUrl and goes straight into the read loop. That helper returns null when the URL is malformed or the connection fails. Calling read on null throws a NullPointerException, and neither catch block handles it. The fix is to check for null right after obtaining the stream and return early. This happens before the output file is created, so no empty file is left behind. I'd rather not add a broader catch, because an explicit null check states the contract.

The connect timeout is 100 ms, which is far too short for any real server. I'm raising it to 5000 ms. There is still no read timeout, so a stalled server can still block the loop, and the comment should say so honestly. currLang is hardcoded to "zh_JT". I'm making it start empty so initialisation can pick the value from the saved preference or the system locale. That initialisation lives elsewhere, and every reader of currLang probably needs a look to make sure it handles "" before init runs. A test should cover three things: a download from an invalid URL returns without throwing and without creating a file, and currLang is empty before init.